Request codes and row view types in the course-editing screens are bare numbers, such as 2721 for the category picker and 2748 for step sorting. They are repeated in the places that launch an activity and in the places that handle its result. If one copy is edited and the other is not, the result is silently dropped. These values should each be defined once and shared by every place that uses them.

Today CourseDetailClickListener starts CourseCategoryActivity with 2721 and CourseStepSortActivity with 2748. EditCourseDetailActivity.onActivityResult compares requestCode against those same literals, and CreateCourseActivity uses 2721 both when it launches the picker and when it handles the result. An existing comment even warns that changing 2721 in only one place silently loses the chosen category. The adapter and activity also branch on viewType literals from 2993 to 3001. I want these values named once in CourseHelper and referenced everywhere.

I put them in CourseHelper and not as local constants in each activity, because the listener, the adapter and two activities all need the same values. The listener change is just a switch to CourseHelper.CATEGORY_REQUEST_CODE and CourseHelper.REQUEST_CODE_FOR_STEP_SORT, so the numbers and behaviour stay the same. What else may still use the raw literals needs a look. A test should check that a category pick and a step sort still come back to the right onActivityResult branch.